The deferred period wrapper in the ads2 package is written against the package's own period, callback, track-selection and platform-version types rather than ExoPlayer's. Because of that, it cannot be handed to an ExoPlayer player or to ExoPlayer media sources, and our ad-insertion periods stay cut off from the real playback pipeline. I want the wrapper to be a genuine ExoPlayer MediaPeriod and MediaPeriod.Callback, with the same behaviour it has today. Calls made before the inner period exists should still be held and replayed, and upstream callbacks should still see only the wrapper.

Right now PeriodWrapper implements MediaPeriod and MediaPeriodCallback from our own package. It takes TrackSelection arrays in selectTracks and a SequenceableLoader in onContinueLoadingRequested, exposes getTotalBufferedDurationUs, and has a one-argument discardBuffer. Almost every delegate reads the inner mediaPeriod field and calls straight through. The comment notes that only isLoading, continueLoading, prepare and maybeThrowPrepareError put up with a null period. Most delegates also read PlatformUtil.SDK_VERSION into an unused local. The pending-start logic in selectTracks uses the stored pendingStartUs once and then resets it to the time-unset marker.

The problem is the mismatch of contracts, not the behaviour. ExoPlayer's MediaPeriod has no getTotalBufferedDurationUs. It does require readDiscontinuity and a two-argument discardBuffer(positionUs, toKeyframe), and its selectTracks takes ExoTrackSelection. Its callback type is the nested MediaPeriod.Callback, whose onContinueLoadingRequested receives a MediaPeriod. So I need to move the class onto those signatures and import SeekParameters, SampleStream, TrackGroupArray, Allocator and Util from the library. Replacing our version constant with Util.SDK_INT keeps the class free of the local platform helper.

I could write a thin adapter that turns our interfaces into ExoPlayer ones and leave PeriodWrapper untouched. That would mean two layers of forwarding, and the adapter would itself have to act as a MediaPeriod and a callback while keeping the wrapper-identity rule intact. Implementing the library interfaces directly is simpler and matches how OffsetMediaPeriod is being converted at the same time. For readDiscontinuity, the wrapper just delegates to the inner period, the same way the other delegates do. A discontinuity belongs to the inner period's playback state, and the wrapper adds no offset. The toKeyframe flag passes through unchanged. I keep the cast in onContinueLoadingRequested even though the parameter is now already a MediaPeriod. I also keep the unused SDK locals, so this stays a type migration and nothing more.

Edge cases stay as they are. readDiscontinuity now joins the delegates that dereference mediaPeriod without a null check. That fits the class comment, but I should check that the player never calls it before createPeriod has run. The selectTracks comparison against pendingStartUs is unchanged, including the time-unset value. Both callbacks still report this, not the inner source, so upstream code never sees the inner period.

Other files have to move too. OffsetMediaPeriod gets the same callback, discardBuffer, readDiscontinuity and getAdjustedSeekPositionUs signatures. CompositeSampleStream becomes a SequenceableLoader. MediaSource becomes an interface that returns ExoPlayer MediaPeriods and takes an Allocator. A sample stream wrapper that applies the offset is needed for the offset period. The old local interfaces and every caller that still refers to them probably need to go or be updated, and I still need to check each of those callers.

A test should show the following. prepare called before createPeriod stores the callback and start position, and later replays them. selectTracks uses the pending start exactly once and only under the existing condition, then falls back to the requested position. onPrepared and onContinueLoadingRequested reach the upstream MediaPeriod.Callback with the wrapper itself. discardBuffer forwards both the position and the toKeyframe flag. readDiscontinuity and getAdjustedSeekPositionUs return exactly what the inner period returns.